Request and result codes in the list activity are bare numbers (111, 112, 113, 1001, 1002) scattered across the code. Several of them overlap: 112 is both a request code and a result code, and 113 is used for different purposes elsewhere. This makes routing in onActivityResult hard to follow and easy to break. Each code should be a single named, shared value so that the screens that send and answer results cannot drift apart.

Right now the settings button starts KwitkiUserSettingsActivity with the literal 111. onActivityResult hard-codes its branches: request 1001 with result 1002 is forwarded to currentFragment, request 111 with result 112 calls finish(), and request 112 with result 113 reads the "action" extra into selected_filtering. The same numbers appear in other places with other meanings. The adapter starts KwitkiProductDetails with 113, and the list image fragment checks requestCode 113. The send screens use 10001 both as a chooser request code and as a Handler message what. Reading a bare 112 or 113, I cannot tell which role it plays.

I will swap every literal in this activity for a named value from the shared Constants class in the tools package, such as REQUEST_CODE_USER_SETTINGS, BUDGET_LIST_REQUEST_CODE and RETURN_TO_LIST_RESULT_CODE. The sibling screens are being updated the same way, so the codes are defined once. Defining private fields per class would keep the duplication. This activity probably needs the Constants import if it lacks one. The key risk is that the values must still match on both sides. The settings screen and the image list screen set the result codes this activity checks, so I still need to check that they use the same constants, or the same numbers. The existing comments still mention 1001, 1002 and 112, so they need a look too. A test should check that a settings result closes the activity, that a budget-list result reaches the current fragment, and that an image-list result sets the filtering from the "action" extra.